The result callback in the settings screen is cluttered with leftover noise. It copies fields into locals, reads SettingsActivity.INITIAL_STATE into variables that are never used, runs not-null checks on an activity reference that is always set, and adds redundant Object casts. This makes a short import/export handler hard to read. I want it cleaned up with the current behaviour exactly kept: kind 0 imports from the Uri, any other kind shows the "exporting" toast and starts the background task, and a null Uri does nothing.

Right now onActivityResult copies this.activity and this.kind into locals. In each branch it also reads SettingsActivity.INITIAL_STATE into an unused int and calls KotlinIntrinsics.checkNotNullParameter on the owner with "this$0". The activity comes in when the callback is constructed, so that check only guards against a null that, probably, never reaches here. The static read has no effect on its own, though reading it could trigger class initialisation of SettingsActivity. That class is already loaded, since it is the one registering the callback. The same pattern is being cleaned out of the other callback and listener classes, and I'm doing it the same way here.

I'll switch directly on this.kind and pass this.activity straight to FileImporter, AppComponent.showMessage and TaskHandler, dropping the (Object) casts. That assumes TaskHandler's constructor takes Object parameters so overload resolution does not change. I still need to check that. Once the last use of KotlinIntrinsics is gone, its import can be removed. A test should cover three cases: kind 0 with a Uri calls importFile, another kind with a Uri shows the toast and queues TaskHandler with code 20, and a null Uri does nothing in either branch.